Several Robolectric job tests (broadcast, upload, social, notification) each open with the same four-step setup: start the backend, install the signed package, sign up a fresh user, and sign that user in. Starting the push service and waiting for the welcome push is also copied between the broadcast and push tests. The copies risk drifting apart. Each test should get a signed-in user, or a running push service, from one shared place.

Today BroadcastJobsTest.setUp calls Servers.backend(), Servers.installSigned(), BackendApiTest.signUp with a nanoTime suffix, and PushTest.signIn by hand, and the other job tests repeat it with only the name prefix changed. I'll put that sequence in Servers as a method that takes the prefix and returns the signed-up user. Each setUp then keeps only what is its own, such as the connectivity shadow here or the notification manager elsewhere. The prefixes ("wes", "yan", "sam", "tia") stay as they are, so the unique names still come from the timestamp.

The push-service start is a subtler copy. BroadcastJobsTest builds PushService, waits until it is running and a broadcast has been queued, then settles, because Robolectric shares one receiver between queued ordered broadcasts and the welcome has to get through first. PushTest has the same logic in two forms, one of which idles the main looper instead of settling. I'll keep a single helper in PushTest that does the combined wait plus Servers.settle(), since that is the variant BroadcastJobsTest and one PushTest case already use. It returns the service so PushTest can still drop the RabbitMQ connections and watch running() go false. Behaviour should stay the same. The existing tests are the check that setup still works.